The real-estate detail dialog's click listener dispatches buy, sell, rent, apply-loan and renovate taps through static helpers on the fragment that take the fragment and view. The buttons should call the dialog's own action handlers directly, so each tap reliably triggers the matching view-model action.

Right now RealEstateDetailsClickListener switches on an index. Cases 0 through 3 map to buy, sell, rent and apply-loan, and anything else falls through to renovate. Each case calls a static method on RealEstateDetailsDialogFragment, such as onBuyClicked, passing the fragment and the clicked view. The real work lives in the fragment's handleBuy, handleSell, handleRent, handleApplyLoan and handleRenovate, which call the view model with realEstate. Those are currently private, so the listener can't reach them. Keeping a layer of static wrappers just to forward calls is fragile, and I'd rather have one obvious path.

I'll make those five handlers non-private and have each case call the instance method directly. The view argument is unused by the handlers, so I'll drop it. I'll keep the index mapping and the default-to-renovate fallthrough as they are. The same pattern applies to the shop dialog listener (buySelected/sellSelected) and the new-game gender listener (onMaleCheckedChanged/onFemaleCheckedChanged), so I'll update them alike. A test should confirm that each index invokes the matching view-model call, and that an out-of-range index triggers renovate.